The play/pause and hide buttons on the player's ongoing notification do nothing on newer Android versions. Tapping them should pause or resume the podcast, and hide should also drop the service out of the foreground, as they did before.

The notification in MusicService builds its play and hide PendingIntents from bare action-string intents, "com.calbelor.tiwall.ACTION_PLAY" and "com.calbelor.tiwall.ACTION_HIDE", and sends them with PendingIntent.getBroadcast under request code 100. From API 26 on, an implicit broadcast is not delivered to a receiver declared in the manifest. So these taps probably never reach the app's receivers. The fix is to scope each intent to our own package with setPackage(getPackageName()). That makes the broadcast explicit enough to be delivered, and it keeps the action strings the receivers already filter on. Naming a component class would also work, but it would tie the notification to specific receiver classes, and I'd have to confirm those classes first.

The two PendingIntents still share request code 100 and flags 0. They remain distinct because their actions differ. A test should look up each PendingIntent with FLAG_NO_CREATE using the same package-scoped intent, which proves it exists. It should then send it and check the results. Play should toggle the state between Paused and Playing. Hide should pause and also stop the foreground state.